When the server's feedback configuration offers no feedback types, the feedback screen should still let a signed-in user send feedback. Today that case isn't covered and may break, so a user could be unable to report a problem at all. Submitting with no types on offer should still work: the feedback is saved with an empty type, the message and contact text are kept, and the screen closes.

The feedback screen, FeedBackActivity, loads its top text and its list of types from the server's "feedback" configuration. Every existing path assumes at least one type is offered. I suspect the screen picks a default type by position, or requires a selection before tv_commit does anything. If so, an empty type array either crashes the screen or blocks submission. I still need to read how the activity builds and reads its selected type. Whatever it does, the wanted outcome is that the saved record carries an empty string for "type" rather than failing. It also has to keep the contact text from edit_qt under "other".

To reach this state I don't want a separate server fixture. I'd rather swap the "type" entry in the shared fake server's data for an empty JSONArray, reached by reflection through AppHost.server(). Because that state is shared across tests, the original value has to go back in a finally block so later tests see the normal types.

The test should follow the real route. It signs in with a new mobile number, opens the Mine tab via llTableD and taps "意见反馈". It then waits until tv_topcontent has text, which tells me the config response arrived before I type. After filling in the content and contact and committing, it waits for the screen to finish. It then finds the saved feedback by the "id" extra of the next started activity, and checks that "type" is empty and "other" is "QQ 10001".